The Java factory that builds AnimateMotionUseCase reaches into SwitchingProvider2 and AppComponent by reading their members as public fields: singletonComponent, hostProvider, catalogProvider, contextHolder, mediaProvider and the others. Those components are Kotlin classes, so their properties probably are not exposed to Java as fields, and this access stops the Java side from compiling against them. The factory should reach the same providers through the components' normal property access from Java. It must build the use case exactly as it does today, with the same providers, casts and number of lookups.

Today `ControllerFactory.create` takes `this.component` and reads `parent.singletonComponent.hostProvider` directly. It then keeps `appComponent = parent.singletonComponent` and pulls `catalogProvider`, `contextHolder.context`, `mediaProvider`, `carouselProvider`, `appSettingsProvider`, `userProvider` and `productProvider` the same way. `SwitchingProvider2` and `AppComponent` are Kotlin classes with properties. Unless those properties carry something like `@JvmField`, Kotlin backs them with private fields and exposes them to Java only through generated getters. That is probably why this Java file fails against them. The Kotlin code, such as the id 19 branch that constructs `ControllerFactory(this)`, can keep using property syntax.

The fix is to call the Java view of each property: `getSingletonComponent()`, `getHostProvider()`, `getCatalogProvider()`, `getContextHolder()`, `getMediaProvider()`, `getCarouselProvider()`, `getAppSettingsProvider()`, `getUserProvider()` and `getProductProvider()`. I could instead annotate every property with `@JvmField` so the Java keeps compiling unchanged. But that spreads annotations across the components only to serve a few Java callers. Using the accessors leaves the Kotlin side alone, and the same pattern is going into `SwitchingProvider` and `HiltViewModelFactory`. I keep `.context` on the holder as a plain field read. Whether that compiles depends on how the context holder declares `context`, so that still needs a look.

The change is purely mechanical, so behaviour must stay identical. The context is still read twice, each time checked with `Preconditions.checkNotNullFromProvides`, and the second read is the one passed to `VideoBlurrer` and `AnimateRepositoryImpl`. `appSettingsProvider` is still fetched twice, once for the repository and once for the use case. A new `SwapClient` and `SwapRepositoryImpl` are still built per call over the channel from `mediaProvider`. Every cast stays the same, so a provider yielding the wrong type still throws as before. I must not reorder the lookups or merge the duplicates, because providers may be scoped or unscoped and the call count can matter.

Other Java files that touch these components through fields need the same treatment. The rest of the build will reveal any I miss. A test should build the factory over a component whose providers count their `get()` calls and check two things. First, `create` returns a use case wired from the expected providers. Second, `appSettingsProvider` is hit twice and each other provider once. That pins down that the switch to accessors changes nothing observable.